The screens pass UI state around as a project-local state holder (K.c0_2, imported in this file as runtime.State) rather than as Compose's own State. Every StateFlow collected through the runtime helper gets wrapped in that holder, and every consumer casts to it. That adds an extra layer that hides what these values are and makes the code harder to read and change. Screen content classes should accept and pass along ordinary Compose State values directly, with no wrapper in between.

Today AssistantScreenContent takes its battery, permission, island and last-heard/response values typed as runtime.State. Inside invoke it collects vm.micLevel and then wraps the result in K.c0_2 before handing it to AssistantContent. The runtime helper collectAsState does the same wrapping, and its doc says this is "the one state class the files cast to". So the holder is only a shim over the State that Compose already returns.

I'm dropping the shim instead of keeping it as an alias. That way the helper returns State<*> straight from realCollectAsState, and every holder field in the other screen classes becomes androidx.compose.runtime.State. AboutScreen's crashLog becomes MutableState because it is written to. A State<*> has no setter, so using the read-only type there would break the writes. In this file I switch the import and constructor types to State<*> and pass the collected micLevel state through unwrapped. islandState.value is still cast to IslandState, so reading it stays the same.

Every cast site that still names K.c0_2 or X0_2 has to move at the same time. Otherwise the first invoke throws ClassCastException, which ProvidersLambda's comment already warns about. AssistantContent's constructor probably still needs its level parameter retyped as well. A test should compose the home screen and confirm that micLevel updates, island state changes and the last-heard text still show up. It should also confirm that the About screen can still write to crashLog.